The view-binding inflate methods take a boolean named z10 (or z in some classes). That name says nothing about what the flag does, which is whether the inflated view gets added to the parent. Callers and maintainers need a name that says this, with the nearby comments matching it.

In FragmentKitchenReportTopicBinding.inflate, the layout is always inflated with attachToRoot false, so bind receives the layout's own root. The boolean decides only whether viewGroup.addView is called afterwards, and that call needs a non-null viewGroup. The comment above it refers to z10, so it is as unclear as the parameter. I'm renaming the parameter to attachToParent and updating the comment to match. I'm not changing behaviour. Hardcoding true and inflating attached would make inflate return the parent, which bind can't take. So I'm keeping the inflate-false-then-addView structure and changing only the name.

The same z10/z parameter appears in many sibling bindings, including ItemFeedbackListBannerBinding, FragmentPremiumLeadBinding and ItemViewRecipeDetailPastAlbumBinding. I'll rename them all the same way and update their javadoc and inline comments too. Java callers pass the flag by position, so no call sites break. Existing behaviour stays as it is, including a null viewGroup with the flag true failing at addView.